Long-pressing a non-blog item in the favourites list should still bring up the "delete from my saves" option. The app's dialog helper, the favourite model fields and the activity's callback have been reworked and renamed, and this long-press handler still uses the old names.

Right now `onLongClick` uses the view id as an index into `adapter.items`. It takes the `FavItem`'s `hotId`, marks the `FavDialogParam` with `isBlog = false`, and opens `LoadingDialog.showConfirmDialog` with the activity's `deleteFavListener` and `R.string.del_my_save`. In the reworked `LoadingDialog`, `showConfirmDialog` now takes a title, a message and two button resources, so a single-option prompt no longer fits it. The favourite fields are now `hid`/`bid`, the parameter flag is `collect`, and the activity exposes `favCallback`.

I'll mirror the sibling click listeners, which already move to `showMenu` with `favCallback`. Here that means `hid` and `collect = false`, which keeps the old non-blog value. Building a two-button confirm here instead would make long-press behave differently from the plain click paths. Returning true still has to consume the press so the click listener doesn't also fire. A test should check that a long-press opens the menu with `del_my_save` and hands `hid` with `collect` false to `favCallback`.